ClipperChangeCallback and a number of sibling callback classes extend, implement and return unclear types named S6.m_2, R6.b_2 and D6.q_2. This makes it hard to see that they are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types instead, so the callbacks read clearly and stay consistent across the app.

Today ClipperChangeCallback extends S6.m_2, implements R6.b_2, and returns D6.q_2.a from both branches of invoke. Variant 0 unboxes the value as a Number and refreshes the clipper page info. The default variant casts the value to List and does the same refresh. Judging by the sibling classes, these names probably match kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. So the fix is a straight renaming. No behaviour changes: the cast in variant 0 still throws on a non-Number, and ClipperPresenter.refreshPageInfo is still called the same way.

I'm swapping in the real kotlin types rather than wrapping or aliasing them. That way every callback in the project, including DelayedPost, CloseAction, CompleteHandler and ResultHandler, uses one set of names. DelayedPost, CompleteHandler and ResultHandler also change S6.k_2 calls to Intrinsics. This class uses no such check, so here only the imports, the superclass, the interface and the return value change. A test should confirm that both variants return Unit.INSTANCE and refresh the page info, and that variant 0 still throws ClassCastException on a non-Number.